The wishlist screen's data fetch no longer lines up with the code around it. The shared helpers it uses to read a result's payload and to get a coroutine scope are going away. The customer repository now hands back the wishlist as an observable stream under a different call. The product and recommendation loaders have become extension functions on the wishlist view model, and the idle result is now obtained through a factory. The fetch should build and behave exactly as before with these APIs, so the wishlist grid and recommendations keep loading.

Today `FetchWishlistData` reads the customer id, falling back to an empty string when it is missing, and collects the repository's wishlist stream with `collectLatest`. On `Result.Idle` it copies `Result.Idle` into the UI state. On success it stores the product list data, pulled out with the `util.data` helper, and sets `resultState` to `Result.Success(Unit, false)`. It then gathers the non-null product ids. If there are any, it launches `WishlistProductLoader` on `util.scope`, and if there are none it clears the grid. Either way it launches `TallelixDataLoader` with the ids joined by "|".

The problem is that each of these touch points has moved. Both loaders are now declared as suspend extension functions on `WishlistViewModel`, so the old constructor-then-invoke calls will not resolve. The repository exposes the wishlist through an observe-style call, and the idle state is now produced by `Result.idle()`. I will launch on the view model's own `viewModelScope` directly rather than through another wrapper, because the removal path already works this way. I will call the loaders as extensions on `viewModel`, and get the product list data from the success payload through the content mapper.

I expect the observe call's return type to be looser than the collector wants, so I will cast the stream to `Flow<Result<Any?>>` before collecting. That cast is unchecked and will probably raise a compiler warning. The collector's `Result.Success` branch also has to expose its payload under the name the mapper call uses, and I need to check that before relying on it. The sibling files move in step: the product loader casts its stream and builds grid items positionally, and the removal coroutine switches to `product.id`.

Behaviour should not change. A missing customer id still requests the wishlist, and items without a `productId` are still skipped. An empty id list still clears the grid, and it still launches the recommendation loader with an empty string. A test should pin these down with a fake repository. It should check that idle maps to the idle result, and that ids "a" and "b" start the product loader with both ids and the recommendation loader with "a|b". An empty wishlist should leave the product loader unstarted, clear the grid and still call the recommendation loader with "".